The gift animation controller still reaches into the room context through the old accessors: getAnchorUin for the anchor, getRoomId when querying gift info and repository gifts, and the supportNum/nonsupportNum fields on the like/unlike event. The room context and the like/unlike event now expose different names, and the rest of the gift, operation and pendant code is moving onto them. This controller must follow suit, so that it keeps building and keeps querying gifts with the room id and reporting the anchor id it did before. Its behaviour should stay the same.

This controller reads the room context in several places. When it reports a combo effect for a room without an owner info, it stringifies getAnchorUin into the report id. When it initialises with a data proxy, it queries gift info and repository gifts by getRoomId. When a gift query is not already in flight, it queries gift info again by getRoomId. The like/unlike path copies a link-mic gift config's supportNum and nonsupportNum into the event's supportNum and nonsupportNum fields before posting it.

The room context API is being renamed across the codebase. The anchor accessor becomes getAnchorId and the primary room accessor becomes getMainRoomId. The gift selection view, the operation logic, the follow-and-fans pendant and the ext room plugin helper all switch to these names at the same time. Room info reads in those files move to roomContextNew. On the event side, the like/unlike counts are now called likeCount and unlikeCount. If this file keeps the old names, it stops building once those members go away. That is why I'm not keeping the old accessors around as aliases: every caller is being moved in one sweep.

I swap names one for one and leave the control flow alone. The ownerInfo branch that builds the report id stays. So do the giftQueryInFlight guard, the null checks on the data proxy and context, and the log message, which still names mSupportNum and mNonsupportNum. The config side of the like/unlike code is untouched, and I still read linkMicGiftConfig.supportNum and nonsupportNum. Only the event's field names change. I'm assuming getMainRoomId returns the same value getRoomId did for the main room, and not the sub room, which keeps its own getSubRoomId accessor. That is worth confirming where the context is defined. A mix-up there would make gift lists come back for the wrong room with nothing to flag it.

Other files may still use getAnchorUin, getRoomId, getRoomInfo or the old event field names, and those need the same treatment. Subscribers to the like/unlike event also need a look, to make sure they read likeCount and unlikeCount.

A test should check two things. First, that gift info and repository gift queries are issued with the main room id. Second, that the combo report's res6 carries the anchor id when ownerInfo is absent. It should also check that a posted like/unlike event carries the config's supportNum and nonsupportNum in its likeCount and unlikeCount.